The ranking list adapter's getItem, getItemId and getView methods use Chinese identifiers for their parameters and locals. They also use generic numbered names like mTextView0 through mTextView6. There is a local named LankInfo, which shadows its own class name. This makes the row-building code hard to read and review for anyone on the team who doesn't read those characters. Please rename these to conventional English Android names so the code matches the rest of the project and the BaseAdapter signatures. The rows must look and behave exactly as they do now.

Today getItem and getItemId take an int named 數 and return it. getView takes 數, 給視圖物件 and 父視圖物件. It inflates mLayout into a local 自訂列視圖 on every call and never uses the recycled view. It pulls the list entry into a local that is literally called LankInfo, the same as its type. It then looks up six TextViews named mTextView0, 1, 2, 3, 5 and 6. From there it fills in the rank, the name, the max speed in km and in miles, the country display name and a formatted date. If the row's device id matches HoonProperty.DevicesUUID, it also highlights the row and copies the name into ename.

Nothing is functionally broken. The problem is readability. The parameter names don't match the position, convertView and parent names that BaseAdapter documents. A local that shares its class's name makes every LankInfo.getX() call look static at a glance. The m prefix on the TextViews suggests member fields, but they are locals. Their numbers also skip 4, which hints that something is missing when nothing is.

I'll rename the parameters to position, convertView and parent, and the row to rowView. The list entry becomes lankInfo. Each TextView gets a name that follows its view id: tvLank, tvName, tvMaxKm, tvMaxMile, tvCountry and tvDate. One option is to also fix the misspelled id tvContry while I'm here. That would mean editing the layout XML and the generated R references, though, and this change stays within this one file. So the variable gets the correct spelling, and R.id.tvContry stays as it is. I'm also leaving convertView unused on purpose, even though reusing it is an obvious improvement. Switching to view recycling changes runtime behaviour, and the comment already records that every call inflates a fresh row. That belongs in its own change.

I need to be careful to keep every expression identical apart from the names. That covers the rank text ""+(position+1), the "No Name" fallback for an empty name or the string "null", and the %.1f formatting with the 0.621371 conversion factor. It also covers the Locale("en", countryCD) lookup and the substring slicing of update_date. The country branch sets the same text in both arms of its if/else. That is odd, but it's existing behaviour, and I'm not touching it in a rename. The try/catch is the same: it still prints the stack trace and returns whatever rowView holds, which may be null if inflation threw.

Because the local was named LankInfo, I have to make sure every call site switches to lankInfo. If I miss one, it would try to resolve as a static call on the class and fail to compile, so the compiler will catch it. getItem and getItemId simply return position, as they did before. No other files should need edits, since these are all parameters and locals. ename and mLankinfoList are fields and keep their names.

For checks, the compiler confirms that nothing refers to the old names. Beyond that, an existing adapter test or a quick manual look at the ranking screen should show the same things. Ranks should start at 1. An entry named "null" should show "No Name". A max of 100 should read 100.0 km and 62.1 miles, a "KR" country should show South Korea, and a yyyyMMdd date should appear as yyyy.MM.dd. The current device's row should still be highlighted.